If I start drawing a figure and another document becomes active before I let go of the mouse, for example when I choose New or a peer creates a new document, the half-drawn figure is left behind in the original document still marked as being drawn. It never returns to its normal state. The figure should instead be finished in the document it was drawn in, even though the active document has changed. This should hold for Line, Oval, Rectangle, Arrow, Freehand and Text, so that the original document never keeps a figure stuck mid-draw.

In `LineTool`'s drag handling, when the drag arrives from a `DocumentCanvas` whose document is not `activeDoc_`, the tool adopts that document, sets `newLine` to null and moves `status_` to 6. After a New, the drag on the old canvas takes this path. The pending line was created in the old document and selected, and status 7 means it is being modified. It is simply forgotten. Nothing ever sends the state change that would finish it, so it stays in the drawing state in its document.

The natural hook for finishing is the end-of-selection path, but that works on the active document. By this point that is the new one, so it would look for the figure in the wrong place. Instead, at the moment the mismatch is detected, and only if `newLine` is non-null and `status_` is 7, I send the line's ID with a "state" property change from 1 to 2 through `doc.modifyFigures` to the canvas's own document. Only then do I drop the line. State 2 is probably `Figure.NORMAL`; the test will confirm it. I also guard the "modify the line" branch with `newLine != null`, so a drag that reaches it after the line was dropped does not try to modify a missing figure. The other drawing tools likely share this pattern and need the same treatment, which I still need to check tool by tool.

The test loops over the six tools. For each, it remembers the current document and canvas, presses at (10,10) and dispatches drags at 50, 60 and 70, choosing New just before the 60 drag. It then releases and asserts that the first figure in the original document is `Figure.NORMAL`. The tool name serves as the failure message, so a regression points at the tool. Drags are dispatched straight to the remembered canvas with the button-1 mask, so they keep coming from the old document after New.